Null and uninitialized-property checks in LectureNotesActivity, and in the other activities and handlers that share the pattern, go through f5.b_2.V and f5.b_2.l, whose names say nothing about what they do. Readers cannot tell that these calls guard a missing adapter or missing intent extras. The wanted outcome is that these guards read as what they are, while failing in the same places as before.

Right now, when adapter is null in onCreate, the code calls f5.b_2.V("adapter") and then throw null. Each read of getIntent().getExtras() for "COURSENO" and "SESSIONO" is followed by f5.b_2.l on the returned bundle. The comments already say these are guards: a missing adapter ends in a throw, and the extras bundle must exist even though both keys default to 0. The helper names hide that meaning. I will call the standard Kotlin runtime helpers instead, Intrinsics.throwUninitializedPropertyAccessException for the adapter and Intrinsics.checkNotNull for the bundles, and add the kotlin.jvm.internal.Intrinsics import. Writing a local helper would only add another name for readers to look up, and Kotlin's helpers are already the usual way to express these checks.

The behaviour should not change. I am assuming f5.b_2 does the same thing, but I still need to look at its body to confirm the exception types match. The trailing throw null stays so the compiler still sees that branch as terminal. The same edit applies to LMSMenuActivity, IntermediateGradeActivity, ELibraryActivity, CourseActivity, BackLogExamActivity and StudentAssignmentTextHandler. A test should launch LectureNotesActivity without extras and expect it to fail, and launch it with a bundle that lacks the keys and expect courseNo and sessionNo to be 0.